The recorder ignores the maximum duration. Both MP3 and WAV recordings keep going until stopped by hand, and only after that does the code wait out the limit and stop again. A WAV recording whose capture or conversion fails is still reported to the callback as a successful WAV file. Calling release() during a recording can also produce a normal success or "too short" result instead of a cancellation. Starting an MP3 recording with no recorder set up should not touch the target file. Callers need a limit that really applies and results they can trust.

Right now each recordJob calls asyncRecordMp3 or asyncRecordWav, which run until the recording ends, and only then does it call delay(maxDuration) and stopRecord(). So the limit timer starts only after capture has already finished. It never cuts a long recording short, and it calls stopRecord a second time at the end. With maxDuration of 0 that extra stop happens at once. I want the timer to run alongside the capture. So inside recordJob I start a child launch that waits maxDuration and then calls stopRecord only when maxDuration > 0, which keeps 0 meaning no limit. When the async recording returns, I cancel that timer. Because the timer is a child of recordJob, cancelling recordJob in start or release cancels it as well. The existing CAUTION comment still holds: the timer is a best-effort limit, not an exact one.

In the MP3 path, the FileOutputStream is opened with the append flag before the recorder?.apply block runs. If recorder is null, the file gets truncated, or opened for append, and nothing is recorded into it. I only enter that block when recorder is non-null.

In the WAV path, the catch only logs the exception. The finally branch then goes through the too-short and cancel checks and otherwise hands wavFile to the callback with a null error. I keep the caught exception in a local variable and, after those two checks, report (file, error). The PCM-to-WAV conversion also swallows its own failure, so I rethrow it after logging. Its finally block still closes both streams. The rethrow probably happens inside asyncRecordWav's try, where the new error path reports it, but I need to check every caller of the conversion to see who now receives the exception.

release() cancels the job but leaves cancelType as it was. The cleanup path then reports a normal result. Setting END_CANCEL first makes it report (null, null), the same as a user cancel. Tests should check four things. A recording with a positive maxDuration stops on its own near that limit. maxDuration 0 never triggers an automatic stop. A forced conversion or read failure reaches the callback with a non-null error. release() during capture gives a null file and a null error.